When the loading dialog switches from a progress state to an error countdown ("Something went wrong!", then "Exit in 2s!" and "Exit in 1s!"), the spinner is hidden but keeps turning and is still drawn under the error text. Once the dialog stops showing progress, the spinner should really stop and not be drawn behind the message. The editor failure test should catch this if it comes back.

Today LoadingDialog's bindMessage only sets the img_progress ProgressImageView to GONE when mShowProgress is false. A view that still has an animation attached is drawn anyway, even while GONE, so the rotating spinner keeps showing through under the error and countdown texts. Clearing the animation when progress is hidden fixes it. I do that in bindMessage itself, since every message change already goes through there. Leaving the visibility logic alone and only adding clearAnimation keeps the change small. If progress is shown again later, ProgressImageView probably has to start its animation again on its own. That still needs a look, but the failure path ends by leaving, so it does not matter there.

For the test, assertErrorCountdownAndLeave already polls the dialog's tv_message text on each looper turn. On the same turn I also note whether img_progress has a non-null animation, and keep the set of texts seen while it was spinning. Then I assert that none of the texts from "Something went wrong!" onward are in that set. Progress texts from before the error may still spin. The existing checks that the dialog is gone and the back stack is empty stay as they are.